MultiMeterEngine sends and handles its Handler messages using bare integers, 102 for the per-second tick and 105 for a fare update. A Chinese comment is the only thing that says what each number means. MeterEngine already names these same message codes, but only privately inside its own file. The two engines can drift apart and the numbers are hard to read. Both engines should share one definition of these codes, so the meaning is clear and stays consistent.

Right now MultiMeterEngine uses the literal 102 in three places: the `handleMessage` branch that runs a TimestampTask for each tick, `cancelTick`'s `removeMessages`, and the `obtainMessage` in `scheduleTick`, which requeues the tick after 1000 ms. It uses the literal 105 in `postUpdate` and in the branch that calls `onAmountUpdated`. The MeterEngine file already declares `HANDLER_MSG_UPDATE_TIME = 102` and `HANDLER_MSG_CHARGE = 105`, but as `private` top-level constants, so this file cannot see them. That is probably why the numbers were copied in by hand.

I could declare a second pair of constants in this file. That would only move the duplication somewhere else. Instead I'll widen the existing ones in the MeterEngine file from `private` to `internal`. They stay out of any public API while both engines in the module share one source of truth. The values do not change, so behaviour is the same, and the explanatory comment on `postUpdate` becomes redundant. The thing to get right is to replace every literal. If `cancelTick` or `scheduleTick` kept the old number while `handleMessage` matched the constant, ticks could duplicate or stop. A test should check that `scheduleTick` leaves exactly one pending tick message, that `cancelTick` removes it, and that a posted update reaches `onAmountUpdated`.